In PositiveQuotes, and in the sibling quote screens, the save-and-notify block runs twice: once after the interstitial ad closes and once when no ad is ready. Each copy gives the screenshot bitmap and the returned Uri a different throwaway name (bitmap1 and name here; b1 and s, b and usrl, b and getpath elsewhere). A Uri called "name" reads like a string filename. The wanted outcome is clear, matching names in every copy, so the blocks can be read side by side and kept in step. Behaviour must not change.

In PositiveQuotes, both the ad-closed path and the no-ad path call takeScreenshot(v1), then pass the result to Saveimageintostorage with the "Satus" folder argument. If the returned Uri is non-null, the code shows a "Download Completed" toast and builds an ACTION_VIEW intent with the Uri, the image/jpeg type and FLAG_GRANT_READ_URI_PERMISSION. It wraps that intent in a PendingIntent with request code 0 for the download notification. The locals are bitmap1 and name. "name" is misleading because the value is a content Uri that gets concatenated into a toast, not a filename. The other activities repeat the same block with their own arbitrary names. Comments already ask that the two copies be kept in step, and the differing names make that harder.

I am renaming to bitmap and uri in both blocks here, and the same in Whatsapp, Inspirational, Best and the other screens. I am not extracting a shared helper. That is the fuller fix, but it changes structure across many activities. A pure rename has no behavioural risk. The toast strings stay exactly as they are, including the missing space in the no-ad branch's "Download Completed". The "Satus" argument, the notification channels, the PendingIntent flags and the intent variable names (intent1 here) stay unchanged too. I am checking that neither new name shadows a field or an outer local in these listener scopes. They sit inside anonymous callbacks, and a field called uri or bitmap elsewhere in the class would make the code confusing even though it would still compile.

There are no edge cases beyond compilation, because the null check, the screenshot of v1 and the save call keep their order. Tests stay as they are. A useful check is that saving with and without a ready ad still produces the same toast text, notification and viewable image in each screen. It should also still skip the toast and notification when the save returns null.